The location helper keeps running after the screen that created it is closed. If a fix fails, the client keeps retrying and shows an error toast on every failure, even after the user has left that screen, and it may still deliver a result to a callback or map that no longer exists. Also, when the user denies location permission, the client is never released. Location work should stop once the owning screen is destroyed, and nothing should be left running when permission is refused.

Right now both constructors create an AMapLocationClient and request permissions through RxPermissions. On grant they start location, and on refusal they only toast "授权失败", so the client they built is left alive. In onLocationChanged the client is destroyed only after a successful fix. On error it keeps running and toasts each failure. Nothing ties its lifetime to the Activity, so a destroyed screen can still get toasts, map moves or callback calls.

The cheapest anchor is the Activity itself. Both constructors already cast the context to Activity for RxPermissions, so I keep that reference in mActivity. At the top of onLocationChanged, if mActivity.isDestroyed(), I call mlocationClient.onDestroy() and return before touching aMap or mCallback. I could instead require callers to call a release method from onDestroy, but that depends on every call site, and this class has no such hook today. The guard runs on the next delivered fix, so one more callback may arrive after the screen dies. That is acceptable because it stops there. In the denied branch of both constructors I also call mlocationClient.onDestroy(). Holding the Activity reference is fine because the client is destroyed on the first fix delivered after the Activity dies or when a fix succeeds. The existing comment about failures needs a small update to say they only toast while the screen lives.

A test should finish the Activity, then feed an error and a success location and check that no toast, callback or map move happens and that the client is destroyed. It should also deny permission and check the client is destroyed.